ThemeJobsTest sometimes crashes the whole JVM: the process aborts while the app's background image work is running under Robolectric's native graphics. The suite should run reliably, with that background bitmap work no longer able to take the test JVM down.

As things stand, setUp starts the StubServer, grabs the application from RuntimeEnvironment and forgets any existing themes. Nothing touches graphics on the main thread first. That means the first bitmap-to-buffer operation probably happens inside the app's background image work. Robolectric's native graphics look up the NIO buffer classes once, on first use. When a worker thread triggers that lookup, the JVM aborts, presumably because the native class lookup from that thread cannot find the classes.

I don't want to touch app code or the threading model only for the sake of a test. The cheaper route is to warm that lookup up on the main thread at the start of setUp, before any jobs run. Copying the pixels of a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer.allocate buffer goes through the same native path, and a comment will say why it's there. Because the lookup is cached after the first call, repeating it in every setUp costs only a 1×1 bitmap and a 4-byte buffer. The existing tests serve as the check: they should finish without the JVM aborting.